The map dump and debug commands identify island group types by raw integers: 0 for open ocean, 1 for barren, 2 for large, 3 for the atoll/cluster. The same numbers are scattered across the locate command and the hut village placement check. Nobody can tell what a bare 2 or 3 means without digging into the field code. If the type numbering ever changes, these call sites silently drift out of step. The type checks should read by name and behave the same as today. Comments that say "tier 4" should plainly say they cover wall and cave values.

Today the nearest-group lookup in the debug command passes bare literals to findNearestGroup. Choice 5 passes type 1, choice 6 passes type 2, and choice 7 passes type 3 with variants 2 and 3 for the dense atolls. The colouring code dims submerged parts of any group whose type is not 0. The hut village structure rejects any island whose type is not 2, and the jungle gate in the locate command checks for kind 2. All of these sites mean the same small set of group types, but none of them says so. The comments help only in some places, such as "type 2 (\"large\")".

I want the type identities to live with OceanFields, which owns the group data. Every consumer should then refer to the type by name: none, barren, large and cluster. I'm keeping the variant arguments (1, 2, 3) and the search radius of 30 as literals. They are per-call parameters, not shared identities, and naming them here would add noise without removing any real duplication. The constants have to map exactly to the current integers, 0, 1, 2 and 3. Otherwise the gates, the dimming and the nearest-group searches would change behaviour. This is purely a readability and consistency pass.

The HutVillageStructure check casts island[3] to int before comparing. That comparison stays correct as long as the constants are ints. The rejection message still prints the raw number, which is fine for debugging. The tie-break in choice 7, where variant 2 wins because the test is <=, is untouched. While I'm in these files, the "tier 4" wording in the comments should describe what the values actually are: wall and cave. The status string itself still prints "tier 4:" and I'm leaving it alone for now. In the other files, the local named heart for the dock element gets a clearer name, and the one-use key variable is inlined.

The tests should confirm that the named type constants equal the previous literals. Village placement should still accept only large islands. The map colouring should still dim submerged pixels of any group that is not open ocean. The dump lookups for choices 5 through 7 should return the same groups as before on a fixed seed.